The shared connection field called `version` does not hold a protocol version. It holds the negotiated cipher selection: `cipherName()` switches on it to describe an algorithm, and the handshake uses it to choose key-exchange bytes and the MAC. The misleading name invites mistakes in code that reads or sets it. It should be renamed to say what it holds, with no change in behaviour.

Today `SslConnection2` declares `public int version`, and every user of it treats the value as a cipher identifier. `cipherName()` maps 3 to "RC4 (40 bits) with MD5 MAC and RSA key exchange", and 4 is another case. `SslRecordLayer` starts it at 0x7fffff. In `ClientHandshake`, `parseServerHello` returns a value derived as `7 - 2 * (spec >>> 16)`. `buildClientKeyExchange` then uses that value twice: `< 4` decides whether 11 key bytes go in clear, and `== 5` picks the byte written as 1 or 2. `SslClientHandshake` stores the parse result the same way and checks `< 5` to decide whether to use md5 as the write MAC. Nothing here is a protocol version. The separate `isVersion3` flag already covers that, so the name is simply wrong.

I'll rename the field to `cipherSuite`. I'll also rename the local `newVersion` in `parseServerHello` so the naming reads consistently. I'll leave every comparison, constant and the sentinel value as they are. The rename must reach every reader and writer: the base class, the record layer, both handshake classes, and probably other files that touch the field. It is public, so callers outside the package need a look too. No behaviour changes, so tests only need to confirm that existing handshakes still compile. They should also pin that `cipherName()` returns the same strings for the same negotiated values.